The model classes, Sokhanan among them, call Kotlin's Intrinsics helpers through short names like `p` and `g`. Those names don't match the standard library's public API, so the code is hard to read and won't build against the regular runtime. The calls should use the real method names.

Right now Sokhanan checks its non-null String parameters with Intrinsics.p. It does this in the constructor, in copy, and in setContent, where the name passed is "<set-?>". Its equals compares content with Intrinsics.g. The purpose of these two short names is unclear from the code. The intent, though, is plain from how they're used. The first is a null-parameter check that takes the parameter name. The second is a null-safe equality check. In kotlin.jvm.internal.Intrinsics these are checkNotNullParameter and areEqual.

I'm not adding a local wrapper or keeping an alias class for the short names. I'm calling the standard methods directly, because that keeps the behaviour identical and the intent readable. The string arguments stay exactly as they are, so any exception messages don't change. Maddah, GeneralData, Falha, MafatihEntity, Estekhareh and probably other model classes need the same rename so the whole module compiles consistently. A test should pin down two things. Constructing a Sokhanan with null content, or calling setContent with null, throws. Two instances with equal fields are equal, including when content strings are distinct objects.